The reason-list click handler for the ban-user dialog reads and writes the dialog's selected-reason field directly. The dialog's state should only be touched through its accessors, so that the dialog controls its own selection state and the field can stay hidden from outside classes.

Right now onItemClick pulls banUserDialog.selectedReason straight off the dialog and unselects it. It then looks up the clicked entry in the lazily built reasonOptions list by position n, assigns that entry back into the field, and marks it selected. This only works while the field is reachable from outside. The dialog is moving to accessor-based state, probably with the field no longer public, so these direct reads and writes have to go through getSelectedReason and setSelectedReason. I keep the same order: clear the old selection, store the new one, then select it. The null checks on both beans also stay.

The time-option listener for the same dialog gets the matching treatment with getSelectedTime and setSelectedTime. Other listeners are being moved to getters in the same way. reasonOptions is still read directly here, so it still needs a look whether that stays accessible. A test should check that clicking a second reason deselects the first and selects only the new one.